The enrollment tests leave two user-facing paths uncovered. The first is a CIE whose PIN is already blocked. Such a card answers 69 83 even when the user types the correct PIN, and the screen should still show the card-locked title and its explanation. The second is the NFC-off case. Today the tests only check that the cancel dialog exists. They should also check what the dialog says and that accepting it sends the user to the system NFC settings. Without this coverage, regressions on either path go unnoticed.

In the existing PIN test, the card starts with tries left, and wrong PINs bring it down to zero. The last assertion checks that the title becomes the card-locked one. I want one more case: a card that is blocked before we ever touch it. I set its tries left to 0, open enrollment with the correct PIN "12345678" and tap. The card answers 69 83 here, and the app has to read that as "blocked", not as a generic failure. I check both the title and the subtitle text, which should be card_locked_pin_info. The title alone would not catch a mismatched explanation.

For the NFC-disabled test, the current code only asserts that a fragment with CancelDialog's TAG exists and that reader mode is off. I cast that fragment to DialogFragment and take its underlying AlertDialog, which needs the AlertDialog and DialogFragment imports. I check the message through Robolectric's shadow. It should be the abilita_nfc title, then two newlines, then the abilita_nfc subtitle, which is probably how the dialog builds its text. If the dialog is built differently, I'll need to look at CancelDialog. Then I click the positive button, idle the looper, and assert that the next started activity uses Settings.ACTION_NFC_SETTINGS.

The cast to the platform AlertDialog assumes CancelDialog creates an android.app.AlertDialog, not the appcompat one. I'll confirm that before relying on it. Idling after the click matters, because the start may be posted rather than run at once.